In the shop settings screen, a camera photo is saved to a temp file and then uploaded as the shop image. If that save fails, the app still uploads whatever the file already holds, and the output stream is never closed. A failed save should upload nothing.

In ShopSettingActivity's result handling for request 9, I take the "data" bitmap and call compress at JPEG quality 50 into a new FileOutputStream on tempFile. Only FileNotFoundException is caught, and it is only printed. Execution then falls through to the two-step flow: upload the file to get a save path, then send "user-editphoto" with that path. A failed open therefore uploads stale or empty content. The stream is never closed, so the bytes may not be flushed before the upload reads the file, and the file handle leaks.

I'll open the stream in try-with-resources so it is closed before the upload starts. I'll widen the catch to IOException, because closing can also throw, and `break` out of the case so nothing is uploaded on failure. Swapping the FileNotFoundException import for IOException follows from that. The sibling activities have the same pattern and need the same treatment. I'd like a test where tempFile can't be written that asserts no upload and no "user-editphoto" request is sent.